When a rating send fails, the rating dialog keeps showing the failure message even after the user picks a different number of stars. Picking stars should clear the stale error so that the dialog reflects a fresh attempt. The home screen test should cover this case.

Today, HomeViewModel.onRatingStar copies the rating prompt with stars clamped through coerceIn(1, 5). It leaves every other field alone, so an error set by a failed send stays on the prompt. The prompt needs to go back to a clean state once the user interacts again, as ActionHandler case 18 does. The fix is to also set error to null in the same copy inside onRatingStar. I prefer this to clearing the error in onRatingSubmit, because the error should vanish as soon as the user changes their choice, not only on the next send. When there is no prompt, the function still returns the state unchanged.

For the test in FeatureHomeVmTest, I force an error onto the prompt with a MessageError through update, then call onRatingStar(9). The test then checks two things: stars are clamped to 5, and the prompt's error is null. The existing submit and fetchStatus assertions follow as before.